Data saved on the device does not survive a restart. After the app writes the work file and reads it back, several fields come back wrong or missing. A locale's province shows its postal code. A movement loses its reference. A network-fee setting loses whether it is charged per day. A sospeso's identifier is written under a different tag from the one the importer expects. The worn or fake money block is also written for locali that do not use it. Whatever the screens save must reload exactly as it was, so collectors see correct data after the app restarts.

Right now the writer copies values into the wrong elements in several places. Both blocks that write a locale put `loc.CAP` into the PROV element, so the province is replaced by the postal code. The movement writer fills RIF from `item.Key`, which is the collection key and not the movement's reference. The spostamenti writer emits a second element that repeats `item.reteImportoFisso` under another name, so the per-day or fixed choice in `reteTipo` is never saved. The MONLOG block with DENFAL and DENLOG is always appended to the locale element, even when `loc.monetaLogoraAttivo` is false.

The cause is that the writer and the reader have drifted apart. The reader is being realigned too: it now looks for DENFAL and DENLOG inside MONLOG instead of DF and DL, and DATAP goes to `DataPianificazione`. The writer should fix its side the same way. Each element should hold the field its tag names, and each tag should be one the reader actually parses.

For PROV, the fix is to write `loc.Provincia` in both locale blocks. For RIF, it is `item.Riferimento`. For the rete setting, I will write a separate element carrying the type as 1 when `reteTipo` is `ndEnumCls.nolTipoReteEnum.nolRetePerGiorno` and 0 otherwise, which needs the `ndEnumCls` import. Every other enum value collapses to 0, so I need to check the enum has no third value that would be lost. The sospeso element holding `cod`, which the nearby comment says carries IdCausale, gets renamed to IDPAR, and the comment changes with it. I still need to confirm that the reader maps IDPAR into `ClsSospeso`, and the new rete element into the spostamento, or the rename only moves the mismatch. I would rather make the output match what the reader expects than teach the reader to accept both names, because the file only has to round-trip through this app.

On the moneta logora block, I will append MONLOG only when `monetaLogoraAttivo` is true. That way an inactive locale does not come back with zero amounts that look like real entries. The edge case is reload: with no MONLOG element, the reader's moneta logora flag should never turn on. `denaroFalso` and `denaroLogoro` then keep their defaults, and I need to check that `monetaLogoraAttivo` itself is restored correctly from elsewhere in the locale. The GetLists icon swap between "P" and "S" movements is a separate display fix that belongs to the same cleanup.

Tests should save with the writer and reload with the work-file reader under Robolectric. They should check five things: the province returns as the province and not the CAP; a movement's `Riferimento` survives; a per-day rete spostamento comes back per-day and a fixed one comes back fixed; the sospeso identifier is read back; and moneta logora amounts round-trip when active, while an inactive locale writes no MONLOG at all.